The "my info" profile screen on Android is fragile around the user's avatar. If the stored icon value is not a plain preset number, the screen crashes when it opens. Picking a photo can crash when the URI comes back null on Android 7 and later. When the avatar upload fails, the user sees nothing, or a toast raised from a background thread. The preview also keeps showing the new picture as if the upload had worked. Failures should be reported visibly and the previously saved avatar restored.

Right now the avatar code calls Integer.parseInt(icon) directly and switches on the result to choose a preset mipmap. Any icon string that isn't a number, for example one the server might return as a URL or path, throws NumberFormatException and the activity dies. I'll catch that exception and fall back to 1, which the switch already maps to a preset image. That keeps the lookup simple. A fuller check of the string's format doesn't seem worth it, since anything unrecognised only needs the default picture.

In the photo result handling, newUri can apparently still be null when it reaches the SDK_INT >= N branch. There, new File(newUri.getPath()) throws before PhotoUtils.getBitmapFromUri is even called. Adding a null check to that condition avoids the crash. getBitmapFromUri then receives null, so I still need to look at how it handles that.

The upload routine handles failure in four places. An empty response shows a toast. A non-success JSON response shows the "content" message. Both catch blocks swallow the exception silently. This code is probably running off the main thread, so calling MyTost directly is risky. None of these paths undo the optimistic preview either. I'll send all failure paths through one helper that uses runOnUiThread to show the message and call setting(). I'm assuming setting() reloads the saved avatar, since it contains the icon switch. That way the image goes back to its state before the upload. The success branch stays as it is.

A test should cover a non-numeric icon showing profile_1_140. It should cover a null URI on N+ not crashing. For the empty-response, server-error and exception cases, it should check that a toast appears and the old avatar is shown again.